In the postage screen's video pricing tab, the 70 tier asks for 85%, which is more than the 85 tier's 80%. A user at 70% cannot choose 70 even though it should be open to them. Each tier's requirement should rise with its price: 70 needs 70%, 85 needs 80%, 100 needs 90%, and a user who meets a requirement exactly can choose that tier. Separately, opening the postage screen with no type given should work normally and land on the first tab.

The tier list in the video tab has seven entries. Entry 3 is marked for the test user, whose rate is 70%. Today the 70 tier (index 4) requires 85% and the 85 tier (index 5) requires 80%. The requirements are out of order, so the user is blocked from a price that matches their own rate. I will give the tiers requirements that climb with price: 70 at 70%, 85 at 80%, 100 at 90%. The check probably has to treat meeting the requirement as enough, since the user sits exactly at 70%. I still need to look at the comparison the fragment uses and where the percentages are defined, so the fix lands in the table and not in a special case.

I will rewrite the test around the boundary. Tapping index 5 and index 6 must leave index 3 marked and neither of them marked. Tapping index 4 must succeed with the "设置成功" toast, and "70" must then appear in three places: the server's Virates, Prefs, and the cached user. The expired-token case follows, using tier 0. Its assertion that the server value is unchanged moves from "40" to "70", because the last successful choice is now 70. The old test chose 40 at index 2, which never touched the boundary.

The second point is launching the screen with no type. The existing test only covers opens that carry a type ("voice" or "video"). A bare launch through Robolectric's buildActivity with setup must not fail, and the ViewPager must sit at item 0. The activity probably reads its type from the intent, so it needs to handle the type being absent and fall back to the first tab. That path still needs a look to confirm.